The model and state classes that ConfigParser writes into (AppState, Song, TimeRange, SingerInfo, LinkInfo, ShopItem, ItemInfo, BaseManager) now use different accessor names, so the parser no longer lines up with them. Its own public parse methods also carry names that differ from the ones its callers expect, such as parseCurrentContest and parsePreviousContest. ConfigParser should work against the current accessors and expose the names callers use, while reading exactly the same JSON keys and producing the same values, so contest, ranking, reward and shop screens keep behaving as they do today.

ConfigParser turns server JSON into application state. For a contest it sets a pending flag on AppState, stores the playlist from "plInfo", builds the song list from "songs", and then applies the attacker and defender results. Each result entry is scored against the answer of the song at the same position. For the previous-contest response the two sides are swapped, "defender" is read as the attacker and "attacker" as the defender. Around this it has helpers for orders, replacement songs, level-up and award responses, link lists, item and singer lists, and rank entries. All of it talks to AppState, Song, TimeRange, SingerInfo and similar classes through setters and getters whose names have since changed.

The need is mechanical but broad. AppState now offers setEnabled, setStore, setHistory/getHistory, setLaunchCount, setErrorCount, setWeekSlots and setDaySlots where the parser calls opponent, playlist, song, points and results accessors. Song uses setLevel, setUrlAux, setExtra and buildCoverUrl. TimeRange exposes getStartWeek and getStartTime for the stored time and option, which matches ContestActivity writing the capped time score with setStartWeek and the chosen option with setStartTime. SingerInfo, LinkInfo, ShopItem, ItemInfo and BaseManager changed in the same way. Because ConfigParser's package is also moving and callers import it from the new location, I am renaming its public methods at the same time. That way callers and the parser agree in one step.

I am renaming at the call sites rather than adding old-named adapters to the model classes. Adapters would leave two names for every field and keep the mismatch alive. The JSON key strings stay exactly as they are. "part" still goes into the song's level, "seqid" into extra, "current" into fans or songCount, and "score" into score or ratio depending on whether rankType equals "all". The server contract is untouched, and only the in-memory mapping is renamed.

A few mappings need care because the new names do not obviously mean the same thing. setEnabled(true) must carry the same sense the pending flag had. applyDefenderResult sets it to false only when the result array is non-empty, and an empty array still leaves five placeholder entries. If setEnabled stored the inverse, the contest screen would misreport whether the opponent has played, so I still need to check AppState. buildCoverUrl(cdn) and buildImageUrl(id, cdn/uid) replace plain setters. I need to confirm they still keep what the old calls kept, and that building a URL at this point does not break code that read the raw cdn later. applyAttackerResult still stores the points before returning -3 when "result" is missing, and that order has to stay.

Other code changes along with this. ContestActivity, ConfigFetcher and the other users of ConfigParser must switch to the new import and method names. Anything that reads the results back has to use the matching getters: getWeekSlots for the attacker side and getDaySlots for the defender side, as the parser stores them. Some comments still refer to old names, for example the note about setAvatar in the rank parser, and they should be brought in line.

A test should feed a fixed contest JSON through parseCurrentContest and parsePreviousContest. It should assert the song list, the attacker and defender points, the slot lists and the flag value through the new AppState getters, covering both the empty and non-empty defender results. It should also check that serialising results writes "time" as 100 and "opt" as 0 when the stored values are -1, and that parseTips produces ids of the form prefix plus index. Rank parsing should fill score for "all" and ratio for any other rank type.